The sidebar view model no longer compiles, because it still uses older names for two APIs it depends on: the personal-inbox argument of `InboxDetail` and the current-user accessor on `TeamInbox`. The sidebar should build again and behave exactly as before, using the current names.

When the sidebar maps a folder of type "2", it builds an `InboxDetail` with `isPersonalInbox = true`. `rebuildLhs` reads the user id through `TeamInbox.currentUser()?.w`. Both look like references left behind by a rename elsewhere. The constructor parameter is probably now `isPersonal`, and the accessor is probably `getCurrentUserData()`. These two calls are what stop this file from compiling. I am going to switch to the new names and leave the surrounding logic alone. The channel id still comes from the first part of `folder` split on ":". The `w` field and the empty-string fallback for `zuid` also stay as they are.

I could add compatibility aliases on the other side instead. That would keep two names alive for the same thing, so I would rather update the call sites. I still need to check that `getCurrentUserData()` returns something that has the same nullable `w` field, so that the `?: ""` fallback still behaves the same. I also need to search for any other callers of the old names. A test should check two things. A type "2" folder should produce a personal `InboxDetail` with the right channel id. `rebuildLhs` should pick up the current user's id, and fall back to an empty string when there is no user.